The home feed test only checks that the "花伴屏会员" advert appears somewhere among the videos. It would still pass if an advert were repeated, or if the second advert "财经笔记本" never showed up. The test should require that each advert appears exactly once, placed between the videos, so that interleaving bugs in the feed are caught.

Today the test waits until "理财入门第一课" is shown. It then checks that "今日股市收盘点评" and "花伴屏会员" are each found through AppRun.shown, which returns one matching view, or null if there is none. A helper like that cannot tell one copy from two. If the feed merged the advert list into the video list more than once, or repeated an advert on every page, nothing would fail. The "财经笔记本" advert is not asserted at all. I want an exact count, so I'll add a small recursive count over the decor view. It adds one for each visible TextView whose text equals the target, using contentEquals because getText returns a CharSequence. It then descends into ViewGroup children.

I check isShown rather than just walking the tree, so views that are hidden or recycled are not counted. Views that are off screen but still attached and visible are counted, which is what I want for a short feed. The test asserts a count of exactly 1 for each advert. That also needs an assertEquals import and imports for ViewGroup and TextView. The videos' own assertions stay as they are.